In this file, `AsyncImagePainter.State` is imported under the alias `j`, and `j` appears in both the KDoc and the cast. Readers cannot tell what type is meant without checking the imports. The real type name should appear wherever it is used, the same way it is being cleaned up in other files, and behaviour must not change.

The `c_2` lambda has two branches keyed on `e`. Variant 0 casts its argument to `PlacementScope?` and returns `Unit`. The other branch returns `p1 as j?`, where `j` is an import alias for coil's `AsyncImagePainter.State`. The KDoc also refers to `[j]`. That one-letter alias hides the type, and it is the same pattern being removed from other files, such as the Room, Tink and Compose runtime aliases.

I could import `coil.compose.AsyncImagePainter.State` directly without an alias, but a bare `State` is ambiguous next to Compose's `State`. So I import `AsyncImagePainter` and write `AsyncImagePainter.State` in both the cast and the KDoc link. Nothing else changes. Variant dispatch, the nullable cast and the `Unit` return stay as they are. I should check that nothing else in the file still uses `j`. A test would confirm that variant 0 returns `Unit`, and that the other variant returns the same state instance it was given, or null when given null.